DiscoverAudioItem's fields have misleading names. The file name lives in `album`, the download URL in `title`, the extension in `thumbnail`, and the save path in `path3`. That makes every download and log site confusing and easy to get wrong. The fields should be renamed to say what they actually hold, with behaviour unchanged.

The item's fields no longer match their use. The download code puts the file name in `album`, the display name in `codec`, the URL in `title`, the extension in `thumbnail` and the save path in `path3`. In PauseButtonClickListener, the pauseDownload log appends `discoverAudioItem.album`, which really means the file name. I'm renaming the fields on DiscoverAudioItem to `fileName`, `songName`, `downloadUrl`, `fileExt`, `filePath` and so on. Every reader and writer then has to follow, including this listener's log line, the YouTube, Injoy and Facebook download paths, and DownloadUrlCallback.

This is a pure rename. The pause and resume logic here, which checks `isScanned()` or status 3 and then resets scanned to false and status to 0, stays as it is. The remaining project code still needs a sweep for any leftover references to the old names, since they will no longer compile. No behavioural test is needed beyond the build and a download, pause and resume check.